The crystal video snippet no longer builds: its corner radius is declared as a Float but is set from the dimension pixel-offset helper, which yields an integer pixel value. The snippet must compile again and keep the same 16dp rounding on its corners.

In CrystalVideoSnippetType1, `radius` is a `Float` initialised straight from `getPixelOffset(R.dimen.dimen_16, context)`. The helper file defines `getDimenPixelOffset` as returning `Int` by delegating to `getPixelOffset`, so `getPixelOffset` probably yields an `Int` too. Kotlin does not widen an `Int` into a `Float` property on its own, which is why the build fails. The simplest fix is to append `.toFloat()` at that point. A pixel offset is already a whole number, so the radius value stays the same. I prefer this to retyping `radius` as `Int`, because the rounded-drawable code it feeds takes a float radius (`getRoundedDrawable` takes `radius: Float`).

Other callers that treat `getPixelOffset` as returning a float probably need the same conversion, and I still need to check them. No behaviour test is really needed here. A successful compile, plus a check that the rendered corner radius still equals the 16dp dimension in pixels, covers it.